Several pager adapters, this one among them, import their nullability annotations and Kotlin helpers from an unclear `unnamed` package instead of the standard JetBrains annotations and Kotlin runtime. I want these adapters to use the standard, recognizable imports so that tooling and readers see consistent nullability contracts.

StimulatePagerAdapter imports `unnamed.NonNull2` and puts it on the FragmentManager constructor parameter and on the return of getItem. Its sibling adapters do the same and also use `unnamed.Intrinsics`, `unnamed.Nullable2`, `unnamed.Lazy` and `unnamed.LazyKt`. `NonNull2` is an unclear name, and IDE nullability checks probably don't treat it as a real annotation. The fix is to point each import at its real home: `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Lazy` and `kotlin.LazyKt`.

This is only an import and annotation swap. The behavior flags, page counts and getItem logic stay as they are. I could instead switch to androidx's `@NonNull`, but the other adapters already call Kotlin runtime helpers, so JetBrains annotations match the rest better. The Kotlin runtime and JetBrains annotations must be on the classpath, and that still needs a check. The other files that use `unnamed` types need the same change. I also need to check whether anything still references the `unnamed` package before I drop it. The main test is a compile check. Runtime tests are optional, because behavior doesn't change.